The paging, list-widget and form base-class APIs this form builds on have been renamed across the project, and the recommended-items list form still calls the old names, so it no longer builds. Sibling forms such as the other recommendation list and the history form are already being moved over. This form should compile against the current names and keep working as it does now. That covers page paging, the "found N items" and "page x/y" labels, per-row image loading, the menu, and navigation and cleanup when leaving the form.

Right now the form gets its data from SearchManager's popular-search model. It subscribes through the model's notifier and pulls a paged item group from it, which it calls itemIterator. From that group it uses reset, size, itemAt, getCurrentPage, previousPage, nextPage and getRequestKey. It drives the scroll list through refreshItem, saveState, restoreState, setFocus, setPageInfo, canTurnPage, setSize and removeItem, and it relies on the base-class members formId, offsetX/offsetY, initUpgrade, initPage, setFocus and update2. None of these names exist on the renamed types any more, and that is the whole reason the form is broken.

My approach is to map each call onto its new name one for one and leave the control flow as it is. On the paged group that means loadCurrentPage, getPageItemCount, getItem, getPageNumber, loadPrevPage, loadNextPage, getIdentity and asPageable. The model's subscriptions move to getPagerSource, and the group itself comes from getItemPool. Items are released with release instead of dispose. The base-class fields become state and canvasWidth/canvasHeight. The constructor's value of 2 now goes into state and is passed on to gosubForm, gotoForm and MenuCatalog.buildMenu exactly as formId was, so navigation keeps its origin. In the other recommendation list and the history form, the same group calls have already become loadCurrentPage, getPageItemCount, getPageNumber and asPageable().addListener, so following that vocabulary keeps the forms consistent. I considered adding thin adapters with the old names on the shared types, but that would leave two vocabularies alive and hide which forms still lag behind.

A few mappings need more care than a plain rename. In the image-reload path of handleResponse, the old code called fetchComments with a placeholder image and a UnitHolder, even though the surrounding comment says the goal is to reload item images. The item's getImage call takes the same arguments and matches that intent. The suggest source's setCurrent becomes indexOfGroup, and I still need to look at whether that call records the selected unit the way the detail form (11) expects. In fillPage, unused rows used to be dropped by calling removeItem(0) on every pass. The list method I'm mapping that to is selectIndex(0). I need to confirm what that does to the row count before trusting the loop, and I'm removing the comment that claims the list shrinks by one row per pass, because I can't vouch for it under the new name.

Several invariants have to survive the mapping. The read of the current page for updateNavButtons and pageText must still come after loadCurrentPage, both in the constructor path and in initForm. A response must only be applied when getIdentity equals the expected key, both in the page callback and in handleResponse. The listener on the pager source must still be removed in handleRequest and update and then re-added in handleResponse. Cleanup order must not change: observers are released first, then items, then the model subscription, and closeMenu and super.update run last.

The edge cases are the boundary pages and the empty result. The previous-page guard still returns on page 1, the next-page guard still returns on pageCount, and each turn is blocked unless the selection sits on the first or last row or isEventHandled allows it. When getPageItemCount is 0, the form shows the logo and hint and clears the page label instead of calling init and setCurrentForm.

For tests, I'd first check that the form compiles. After that, I'd open it with results and confirm the "找到宝贝…件" title and "n/m页" label. I'd step forward to the last page and back to the first and check that the buttons and labels follow. I'd feed in a result smaller than Config.cacheHits and confirm the leftover rows actually go away. I'd deliver a late response with a stale identity and confirm it is ignored. I'd return from the detail form and confirm the row images load again, and I'd open an empty result and check that the hint appears.